The ad manager still refers to the factory type from the old `ads` package, which no longer lines up with `UserManager` now that the ad classes live under `app.ads2`. Callers also need public entry points named `showRewarded`, `showInterstitial`, `preloadInterstitial`, `showInterstitialOnce` and `showFullScreen`, each taking an activity and a tag, so they can drive ads through this class.

Right now the request path in `AdManager2` stores `UserManager.getInstance()` in a local typed as `ads.AdConfigFactory` and then calls `createAdConfig(activity)` on it. Other call sites are moving their imports from `ads.*` to `app.ads2.*`. So the type returned by `getInstance()` is probably now `app.ads2.IdSource`, and the old import no longer matches. That method is the only one this path uses. I only need to retype the local and swap the import; the logic stays as it is. I still need to check that `IdSource` really declares `createAdConfig` with the same signature.

For the new entry points, I keep each one a one-line static pass-through to an existing method with the same activity and tag. That way the existing loaders keep their current behaviour and nothing gets duplicated. The name pairings are not one-to-one. `showRewarded` goes to `loadRewardedVideo`, `showInterstitial` to `showRewardedVideo`, and `preloadInterstitial` to `loadSplash`. I should confirm with the callers that these targets are what they expect. A test should check that each wrapper calls its target with the same arguments, and that the config path still builds an `AdConfig`.